The GDT unified native ad listener accepts a nullable Activity, even though the ad code that uses it is moving to non-null Activity parameters. The poster image also loads through a generic refresh callback rather than one dedicated to GDT native ads. Tighten the listener so it requires a real Activity and give its poster image a GDT-specific callback.

Right now GdtNativeAdListener takes `activity: Activity?`. For pattern types 1 and 2 it loads `data.imgUrl` into `img_poster` through aQuery with a `RefreshUiBitmapCallback`. The new helpers alongside it, such as GdtAdUtils.loadNative and BxmAdUtils.fetchBxmAd, take a non-null Activity. The header comment says every failure path goes to AdUtils.handleLayersAdLogic with the same arguments, so a nullable activity here probably forces null handling or `!!` on that path for no benefit. Making the parameter non-null puts the requirement at the constructor, where callers have to meet it.

I am replacing the poster callback with `GdtNativeImageCallback`, a callback specific to this listener. I still need to write it and decide what it does once the bitmap arrives, probably what RefreshUiBitmapCallback did now. I also need to check whether anything else still uses RefreshUiBitmapCallback before I remove it. Any call site that builds this listener with a nullable activity has to change as well. A test should confirm that a pattern 1 or 2 ad loads its poster through the new callback, and that a no-ad or error result still calls handleLayersAdLogic with the same non-null activity.